On the TV remote control screen, holding the volume up or volume down button repeats the command while the finger stays down. Sometimes the repeat never stops. When the touch is taken over or cancelled instead of lifted (for example, the finger slides away or a system gesture intercepts it), volume keeps rising or falling with nothing pressed. Releasing the button can also let one extra command slip out. The repeat threads can also keep running after the screen is destroyed but not finishing, such as on recreation. Volume repeat should stop reliably when the press ends and when the screen goes away.

Two threads, thread0 and thread1, loop while `!isFinishing()`. When add_flag or sub_flag is set, each one sleeps 500 ms and then sends the volume-up or volume-down IR key through sendControlDeviceMsg. The touch listener sets the flag on ACTION_DOWN and clears it only on ACTION_UP. Apart from isFinishing(), the flag is the only thing that stops the repeat.

I see three causes. First, a gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts it. In that case the flag is never cleared and the thread keeps sending. Second, the flag is checked before the 500 ms sleep but not after it. A release during the sleep still lets one command go out. Third, `isFinishing()` is false when the activity is destroyed for recreation, so the loops outlive that instance and spin forever.

The fixes are small. ACTION_CANCEL should fall through to the same branch as ACTION_UP in both cases of the listener. After the sleep, the thread should check the flag again and send only if it is still set. I'll add a volatile `destroyed` field, set it in a new onDestroy override before calling super, and add it to the loop condition. I'd prefer a dedicated field over calling isDestroyed(), which needs a newer API level. Interrupting the threads would also work, but the catch only prints the stack trace and then the loop continues, so an interrupt alone would not end them. The flag approach also leaves the existing loop structure as it is.

The add_flag and sub_flag fields are not volatile. Their writes from the UI thread may not be seen promptly by the worker threads. That is worth a look, but I'm keeping this change focused. Tests should check three things. A cancelled touch stops the repeat. A release within the sleep window sends no further command. After onDestroy, both threads exit even when isFinishing() is false.